The autoship start-day dropdown on the enrollment billing screen offers a second option, but choosing it gives day 19, the same as the third option. Members who pick the middle option should get a start date on the 12th of next month, so their choice is honoured.

Right now the start-date code adds one month to today and then sets the day from spAutoshipDays. Day 5 is the default for position 0 and any unexpected position. Position 1 has no body of its own, so it falls through into the position 2 case, and both end up on day 19. That fall-through is the bug. The fix is to give position 1 its own case that sets day 12 and breaks, and leave position 2 alone. I could look up the day from an array indexed by position, but the switch already handles the default cleanly, so one more case is the smaller change. Day 12 exists in every month, so setting it after the month bump cannot roll into a later month. The comments must be updated to list 5, 12 and 19.

A test should pin down each position: 0 gives the 5th, 1 the 12th, 2 the 19th, and an out-of-range position gives the 5th. All of these fall in the next calendar month, including when run late in a month or in December, where the year should roll over. The spinner's labels probably live in a string array elsewhere, and I still need to check that the middle entry reads as the 12th.